The release graph's pages each build their own body in their own way. The editor, the audience picker and the place page (with its own permission request and title bar) do not share one page shape. I want them all to go through a single content path so they render and behave consistently.

Right now ReleasePage is private and takes a composable lambda that receives a padded Modifier. ReleaseEditorScreen and AudienceScreen pass inline lambdas to it. PlaceScreen builds its own Scaffold, permission check and launcher. The audience list in r_2.a draws its own LazyColumn of ListItems instead of reusing AudienceTabsContent. I'm moving ReleasePage to take a HomeContentHandler that is called with the Scaffold padding and the current composer. Each page then becomes a kind of that handler: the editor body, audience as kind 0, place as kind 1 behind the permission gate. For that to work, the handler's editor case needs something to call. So in this Coroutines object I'm adding a HomeContent entry that runs ReleaseEditorBody with Modifier.padding(padding) through runWithComposer, next to Screen and SecondaryScreen.

This probably beats keeping per-page lambdas, because the place page's permission flow can then reuse PermissionGate, which needs a composer-taking overload. A test should check that the editor body still receives the Scaffold padding. It should also check that picking an audience or place stores it in the shared PostEditorViewModel and pops back.